The tap-to-turn helper for wheel pickers sits privately in InsuranceTest. LocationTest now needs the same gesture for a new case: replaying a track whose last date is 31 March, turning the month wheel to April, and checking that the request asks for the 30th. Copying the helper into a second test class would leave two versions of a gesture that has to stay exactly the same. The gesture should be available to every Robolectric test through the shared test support, and the insurance, maintenance and inspection tests should keep behaving as they do now.

In InsuranceTest, a private static helper `turn(WheelView)` first checks that the wheel has been laid out, meaning its height is at least 5. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the horizontal middle, at 3.5/5 of the height. That point is the row under the selection, so the wheel moves one notch down. The maintenance, inspection and insurance tests call it on `interval_month`, `end_day` and `end_year`. The end-year test calls it in a loop of up to ten taps that stops at the wheel's last item.

The new replay test in LocationTest needs exactly this tap on `replay_month`. The class that already collects screen-level test operations is `Screens`, which has `view`, `type`, `settle` and `tap`. That makes it the natural home. I'll add a public static `turn` there rather than an instance method. It only needs the view, not the current activity or the scheduler, and a static keeps the call sites plain: `Screens.turn(screens.view(...))`.

I'll have it take a `View` instead of `WheelView`. It only uses `getWidth`, `getHeight` and `dispatchTouchEvent`, so `Screens` doesn't have to depend on the wheel widget's type. The generic `view` accessor still infers the type at each call site. The `WheelView` local in the end-year loop still passes in unchanged. Inside `Screens` the layout check has to become `Assert.assertTrue`. I also need to make sure `Screens` imports `SystemClock`, `MotionEvent`, `View` and `Assert`; some of these it probably has already, but that needs a check. Once the helper is gone from InsuranceTest, its `SystemClock` and `MotionEvent` imports are unused and go too. The `WheelView` import stays, because the end-year test still declares one.

The behaviour must not change. That means the same height guard, the same tap coordinates, the same 50 ms gap, and the same one-notch-down meaning. The tests rely on it, for example "every 7 months" and "a day later, wrapping within the month". The helper dispatches straight to the view and does not advance the looper. So any settling still belongs to the caller, as the replay test does with `settle()` after `tap("确定")`.

For verification, the four insurance-side tests should pass unchanged with their calls pointed at `Screens.turn`. The new LocationTest case pins down what the shared helper now enables. It starts `TrackReplayActivity` with a `last_date` of 31 March of last year and turns the month wheel once to April. It then confirms, and checks that the last `GetDeviceGpsList` request in the log carries a `beginDate` of the 30th of April at midnight, URL-encoded. That confirms the day is clamped to the month's length rather than overflowing.